The subscription state observer logs the "Views subscription offer" event and builds the privacy policy and terms of use links through calls with opaque short names. Examples are b.f.a.d.a().g(...), b.l.a.a.a with fields k, j_2 and g, and b.j.a.f.b.b_2.f(...). It is unclear what these do or which library they belong to, so nobody can safely change the legal links or the analytics. The code should read in terms of the analytics and link-styling libraries the app actually uses. Behaviour must stay the same: same event, same link text, colour, styling, order and click handling.

When the account is not pro, the observer logs "Views subscription offer" twice, inside a try/catch that ignores analytics failures. The first call goes through b.f.a.d.a().g(name, null) and the second through b.j.d.k.b.a.a(b.j.d.w.a.a).a(name, null). It then builds two link objects of type b.l.a.a.a, one for the auth_privacy_policy string and one for auth_terms_of_use. On each it sets k to true, then k to false, sets j_2 to false, and sets g to the text_color_primary_red colour. Each gets an unnamed.LinkClickListener, with index 0 for privacy and 1 for terms. Both links are applied to termsAndServiceText in one call, privacy first.

The problem is readability, not logic. These names say nothing about their purpose. From how they are used, I read the two logging calls as the Amplitude instance and Firebase Analytics. The link type looks like the klinker link_builder Link: k is bold, j_2 is underlined, g is the text colour, a(...) sets the click listener, and the static f(...) is applyLinks. I will map each call onto the named API: Amplitude.getInstance().logEvent, AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, Link's fields and setOnClickListener, and ExtensionsKt.applyLinks with CollectionsKt.listOf. That needs the matching imports. I will not add a wrapper or helper, because that would hide the mapping I am trying to make visible.

I am keeping the exact sequence of assignments, including bold set to true and then straight back to false. The goal is the same rendered output, and the observable end state is not bold. The try/catch around analytics stays as it is, so a logging failure still does not stop the links from being built. The listener indices 0 and 1 and the privacy-then-terms order in the list must not change, because the shared listener uses the index to pick the target.

The same unclear calls appear elsewhere. Another subscription observer builds perk links, EstimatorView builds the "completely free" span, and a price observer uses j.e, j.a and j.l where Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException are meant. Those need the same renaming in step, otherwise half the code base speaks one vocabulary and half the other. Any other callers of these link and analytics classes still need a look.

A test should check the following. For a non-pro account, "Views subscription offer" reaches both analytics backends, and a throwing backend does not stop link setup. termsAndServiceText gets exactly two links, privacy first. Both are red, not underlined and not bold. Tapping each one calls the listener with index 0 and 1 respectively.